The popup code has misspelled local names that make it harder to read and search. In `TopRightPopup.calculateOffset` the status bar height variable is spelled `statuBarHeight`, and similar slips appear in related popup and dialog classes. These should be corrected so the names read properly. Nothing about how the popup is placed should change.

In `calculateOffset`, `statuBarHeight` starts as `frame.top` from the decor view's visible display frame. If that is zero, it falls back to the `status_bar_height` system dimen when that identifier is found. It then feeds `offsetY` along with `R.dimen.action_bar_h` and 3dp, while `offsetX` is simply 3dp. The only problem is the misspelling, so I rename the local to `statusBarHeight` in its declaration, the zero check, the fallback assignment and the `offsetY` sum. Because it is a method-local, no other code can refer to it.

The same cleanup covers the sibling files. `horizentalTextView` in `PopupItemAdapter` becomes `horizontalTextView`. In `ConfirmKeyListener.onKey`, the parameter `dialog1` becomes `dialogInterface`; the body still uses the `dialog` field for `isShowing`, so renaming the parameter must not shadow that field. Behaviour stays the same, so no new test is needed. The build compiling, plus a quick check that the popup still sits below the action bar, is enough.